In the address picker used for messages, recycled first-level rows show stale state. A row that was scrolled into a reused view can still show a third-level panel that belongs to another item. Tapping a first-level row with no sub-levels can also fire the click handler left over from a different item. When a whole first-level item or a second-level item is toggled, the third-level list can be filled with the children of the wrong second-level entry. I want each row to show only its own state, and the third-level list to always match the second-level entry that is open.

When the adapter binds a first-level row, it sets the name, runs itemStatusComouter, and then branches on the level. Only some branches reset the third-level panel, messageAddressThreeShowLl. Likewise, first_address_rl gets a click listener in one branch but nothing clears it in the others, including the path that hides both the second- and third-level panels. In a RecyclerView the holder is reused, so a panel or listener left from an earlier bind stays on the view. A tap on a row with no sub-levels can then run firstListClick with another item's captured beans and position.

The third-level mismatch comes from firstListClick. For each second-level entry i it flips the selection of that entry's children and then calls messageAddressThreeAdapter.setData(threeAddressBeanList) whenever that adapter is not null. There is one shared third-level adapter per row, so the last second-level entry in the loop wins. After that the visible third-level list shows whichever entry happened to come last, not the one the user opened. The second-level toggle path also makes an unconditional setData call before querySelectedItemCount. If the user toggles a second-level entry other than the open one, the open panel's contents get replaced.

The adapter already tracks which second-level index is open per first-level position in secondOpenIndexMap. I will gate every setData call on that index: push data only when the panel is visible and i equals secondOpenIndexMap.get(position). In the second-level path, push only when the toggled position equals secondOpenIndexMap.get(parentIndex). I compare with Integer.valueOf(...).equals(map.get(...)) so that a missing entry (null) just fails the check instead of unboxing and throwing. I considered calling setData once after the loop with the open entry's list, but leaving the loop as it is and guarding each call changes less.

For recycling, I hide messageAddressThreeShowLl at the top of the bind, before the level branches, so every branch starts clean. Any branch that needs the panel can show it again. I also clear the first_address_rl listener in the else branch and in the branch that hides the sub-panels, so no earlier listener survives. The doc comment on firstListClick will be updated to say that only the open entry's children are pushed.

There are edge cases. If no second-level entry is open, the map holds no value, no setData happens, and the selection flags are still updated for later opening. If the panel is hidden but the map still holds a stale index, the visibility check stops the push. I still need to look at whether every path that opens a second-level entry writes secondOpenIndexMap first; otherwise the third list could stop refreshing. Tests should check three things. Toggling a first-level item leaves the third-level adapter showing the open entry's children. Toggling a non-open second-level entry leaves the third-level contents as they were. Rebinding a recycled holder to a level "1" item leaves no third-level panel shown and no click handler on first_address_rl.